The list-screen tests only count adapter items, or force a manual layout at a fixed size and read children directly. They never confirm that rows actually render on screen and can be scrolled to. Tests should check that named rows become visible and that scrolling reaches later entries.

Today the SPContentListActivity test opens the screen and checks the title. It then asserts that the RecyclerView adapter reports two items and clicks back. An adapter count says nothing about whether "Steel kettle" and "Glass kettle" are drawn. Sibling tests have the same gap: they call measure and layout on the list with hard-coded dimensions and then poke child views, which bypasses the real window layout. I want a shared test helper that works on the decor view, waits until given text is laid out, scrolls by an offset until target text appears, and clicks by text. Keeping it in one shared class means every list test can use it.

In this test I keep the count assertion. I add a wait for the first row and a scroll of 100 down to the second row before the back click, and the finishing assertion stays the same. Elsewhere, the manual measure and layout calls go away. The subjects test scrolls both ways and clicks "Back to school" by text instead of clicking child zero. The helper should fail clearly if the text never shows up.